The backup download task still depends on the old standalone FileUtils helper, which the rest of the backup code (the upload task and the periodic backup worker) is moving away from in favour of ChatUtils. As long as the download side keeps calling it, that helper cannot be retired. The download should resolve its local file, start its transfer and report state changes through the shared helpers instead. What the user sees, including the progress events, must not change.

Right now doInBackground takes the jid, turns it into a backup name with BackupUtils.toBackupName, and gets the local target file from FileUtils.getBackupFile. It then starts the download from the "qbitschat-cloud" bucket through FileUtils.getTransferUtility, with this task as the listener. onStateChanged logs the state, hands it to FileUtils.onDownloadStateChanged, and posts a DownloadProgressEvent for every state except IN_PROGRESS, because onProgressChanged reports progress as a percentage. The upload task and BackupWorker are switching to ChatUtils for the same things: the transfer utility, status strings, the export, and the backup-file check. So this class is probably one of the last callers keeping FileUtils alive.

I plan to get the file and the transfer utility from ChatUtils, and to replace the FileUtils state hook with a ChatUtils log call. I will keep the try/catch, the bucket name, the listener wiring and the rule that skips IN_PROGRESS exactly as they are. Before I drop onDownloadStateChanged, I need to read it to confirm it did nothing beyond logging. If it did more, that behaviour has to go somewhere else. I also need to check that the new file helper resolves the same local path as getBackupFile, or an import could miss the downloaded file. A test should pin that path, confirm that a DownloadProgressEvent is posted for COMPLETED and FAILED but not for IN_PROGRESS, and check that an exception in doInBackground is still only logged.